The player covers and receivers compare event codes against bare negative numbers such as -99015, -99014 and -99001. The seek-handling comment in the controller cover cites the same numbers. A reader cannot tell what each code means without looking it up, and a mistyped value would compile silently. I'd like these codes written in a readable, self-explaining form across the player code, including comments, with no change in behaviour.

In the controller cover, sendSeekEvent sets mTimerUpdateProgressEnable to false. The event switch sets it back to true on -99015 or -99014, and on -99001 it resets mBufferPercentage and the labels for a new source. The javadoc on sendSeekEvent names the same two numbers. The playerbase library already declares these codes as int constants on OnPlayerEventListener: -99015 is PLAYER_EVENT_ON_VIDEO_RENDER_START, -99014 is PLAYER_EVENT_ON_SEEK_COMPLETE, and -99001 is PLAYER_EVENT_ON_DATA_SOURCE_SET. Because they are compile-time constants they work directly as case labels.

I'll import OnPlayerEventListener and switch each label to the named constant. I'd rather use the library's constants than define private ones in this class, because every cover and receiver would otherwise carry its own copy. I'll also rewrite the javadoc so it names the events instead of the numbers. The same replacement has to happen in the loading covers, ChatVideoPlayReceiver, ListPlayer, MomentVideoPlayer and the error-code check, so the codebase stays consistent. Literals like -99052 and -99050 probably have no matching constant in OnPlayerEventListener, so they stay as they are unless one turns up. The main risk is mapping a number to the wrong name. A test should check that a seek pauses progress updates until either render start or seek complete arrives, and that data-source-set still resets the buffer percentage to 0.